Use cases implement ParametrizedUseCase inconsistently. EditProfileUseCase gives only its params type, while others give params and result in the opposite order. Every use case should declare both its result and its params the same way, so the return type is always explicit and the project compiles against one shape.

Right now EditProfileUseCase implements ParametrizedUseCase<EditProfileUseCase.Params> with a single type argument, the same as UpdateLastOpenedRouteUseCase. Other implementers already pass two arguments, params first and result second, such as <Long, Unit>. ParametrizedUseCase is being settled on two type parameters with the result first and the params second. Once that lands, the single-argument form no longer compiles, so each implementer has to be brought in line.

For EditProfileUseCase the edit profile call produces nothing the caller needs, so the result is Unit, giving ParametrizedUseCase<Unit, EditProfileUseCase.Params>. Its execute body and the Params data class stay as they are. Keeping the old params-first order is not an option, because it would contradict the interface and the other implementers. Every other use case in the project still needs a look to make sure none is left on the old shape. A test should run EditProfileUseCase end to end against the stub back-end and confirm that execute completes with the given first and last name.